The anti-addiction callbacks to the host game pass bare integer status codes such as 10, 12, 13, 14, -13 and -14. Those same numbers are then compared as literals in listeners like the logout listener. Nothing ties a number to its meaning, so a typo or a renumbering goes unnoticed. Hosts and maintainers need these codes to be named and defined in one place, with the existing numeric values kept.

Today ExcessTimeListener calls onChenMiCallback with 10 when play falls outside the allowed time window and with 12 when the session runs too long. It shows the tip dialog only if the host returns true, or always when no listener is set. The logout listener decides what to show by checking status == 10 || status == 12, and it logs out on -13. Elsewhere, the block dialog and AuthResultCallback emit -13, 14, -14 and 13, and auth success is tested against a bare 7. The producers and the consumers agree only by convention. I will reference named constants from RealNameConstant, such as CODE_PLAY_IN_BAN_TIME and CODE_PLAY_OUT_OF_DURATION. I will use RealNameConfigAbs.STATE_AUTH_SUCCESS for the auth state. Keeping the public codes in RealNameConstant means hosts can compare against the same names.

The values have to stay identical. Hosts already ship code that compares against the raw numbers, so the constants are pure renames. Each call site in ExcessTimeListener needs the new import, and every emitter and listener across the chenmi package should switch together. A test should assert each constant's numeric value. It should also check that the logout listener still returns true for the ban-time and duration codes and still logs out on the exit code.